Activities currently report screen views with a call that passes a screen name together with the activity itself, for example the service list screen. The tracker has no matching entry point, so the activity cannot record its screen view. Activity screen views should be logged correctly under their mapped screen names.

The tracker already has logScreenView(screenClassName, screenName), which takes a class-name string and a screen name and picks the mapped screen name from the class name. ServiceListActivity reports its screen view by passing the string "service_list" and `this`. Nothing in the tracker accepts a String with an Activity, so that call has nothing to land on. That is the whole gap. I want a thin overload that takes the screen name and the Activity, derives the class name with getClass().getSimpleName(), and delegates to logScreenView. This keeps one code path for screen-view logging instead of a second Firebase logging routine that could drift from the class-name mapping. It also needs the android.app.Activity import.

The simple name follows the activity's runtime class, so a subclass maps under its own name. That is probably what logScreenView's mapping expects, but it is worth checking. The call site in ServiceListActivity already uses the new name. A test should confirm that the delegated call passes the activity's simple class name and the given screen name through unchanged.